The test helper in HomeTabs that hands back the activity a tap or result just launched is called `started`. The name reads as "any activity that was started" and does not say which one the helper takes from the queue. It should be renamed so the account tests say plainly that they take the next launched activity. The profile test has to keep working under the new name.

In the profile picture test, the profile activity's started-activity queue is cleared with `clearNextStartedActivities`. Then the gallery result is delivered through `receiveResult`, and `started(ImageCutActivity.class)` returns the crop screen that `save` and `answer` drive. The helper is probably being renamed to `next` in HomeTabs, because it pulls the next queued started activity and checks its class. With that rename, every caller has to switch both its static import and its calls. Settings, more screens and people need the same edit as this file.

I am keeping the clear-then-receive order as it is. It guarantees the first queued activity is the crop screen and not the earlier gallery intent, so the next activity is the right one to take. No behaviour change is intended here. The existing assertion, `Await.until` on user 101's `head_pic` becoming non-empty, should still pass and pins the flow down.